The locale helpers in `app.api` are still reached through the `LocaleUtils` object. Every caller has to write `LocaleUtils.isNotArabic()`, `LocaleUtils.getLocalizedValue(names)` and similar, which adds noise at many RTL and localization call sites. The helpers should be callable directly as top-level functions, and the value lookup should read as an extension on the names collection. Behaviour must not change. The goal is consistency with the other `app.api` helpers that callers already import one by one.

Right now `ReactionPopup` imports `LocaleUtils` and calls `LocaleUtils.isNotArabic()` in three places. The first decides whether `screenX` is the anchor's centre from the left or is mirrored from the right. The second does the same for `parentX` of the enclosing view. The third chooses `pivotX` for the scale animation. Many other files follow the same object-qualified pattern for `isArabic`, `isLanguage`, `getCurrentLanguage`, `getLanguageCodeFromResources` and `getLocalizedValue`. Neighbouring helpers such as `setSafeClickListener` and `addTextValueListener` are already top-level imports.

I'm turning these into top-level functions in `app.api` and making `getLocalizedValue` an extension, so `names.getLocalizedValue()` replaces `LocaleUtils.getLocalizedValue(names)`. I prefer moving the functions to keeping a deprecated forwarding object, because then no call site can drift between the two styles. In this file only the import and the three calls change. The RTL mirroring maths stays as it is. Every caller has to switch its import, so I have to find and update all remaining `LocaleUtils` references in the project. A test should confirm that `screenX`, `parentX` and `pivotX` give the same values as before in both LTR and Arabic locales.